The notification video screen breaks when its playback surface is recreated, for example after the app goes to the background and returns. The player then fails or throws instead of continuing. The video should simply reattach to the new surface and keep playing.

Right now the SurfaceHolder callback's surfaceCreated always calls mediaPlayer.setDataSource(mUrl), then setDisplay, then registers the prepared listener. That is fine the first time. But a SurfaceView destroys and recreates its surface whenever the activity is hidden and shown again. On the second call the MediaPlayer has already moved past its idle state, so setDataSource throws an IllegalStateException. The result is probably caught by the surrounding try and the video never reappears.

I'll keep a boolean field, mVideoSourceSet, and set it right after setDataSource succeeds. On later surfaceCreated calls I only call setDisplay(holder) and return, so the player keeps its state and draws to the new surface. I set the flag after setDataSource, not before, so a failed first attempt can still retry. I'd rather not reset and re-prepare the player, because that would restart the video. A test should recreate the surface and check two things: setDataSource runs only once, and the display gets rebound.